The UpdateExperienceV4 mutation class is written against types and methods whose names give no clue to their role (x_2, a0.a_2, z_2, g_2, o_2, and overrides a, b, c, d). It does not plug into the Apollo 3 runtime's public operation API the way our other mutations should, and it is hard to read or maintain. It should become a standard Apollo `Mutation` with `Operation.Data`, serialising its `$payload` variable through the normal JSON writer API. Its operation id, document text, operation name and response adapter must stay the same, so server behaviour is unchanged.

Right now UpdateExperienceV4Mutation implements x_2<Data>, and its Data class implements a0.a_2. It overrides name(), then b() for the operation id hash, c() for the mutation document, and d(writer: g_2, customScalarAdapters: o_2) to write variables, where it calls writer.N0("payload") and then WorkExperienceUpdateInputAdapter.e inside an apply block. a() returns z_2(UpdateExperienceV4Adapter, false). I can infer what each piece does from the comments ("Operation id", "Operation document", "Writes the operation variables", "Response adapter"), but the names themselves are unclear. The sibling mutations, such as SubmitSkillMutation, BookmarkVacancyMutation, CreateEducationV2Mutation and DeleteSalaryExpectationMutation, are moving to the Apollo 3 API in the same pass, so this one has to follow or it will be the odd one out.

The mapping is direct. x_2 becomes Mutation, a0.a_2 becomes Operation.Data, and z_2 becomes ObjectAdapter. g_2 becomes JsonWriter and o_2 becomes CustomScalarAdapters. a/b/c/d become adapter(), id(), document() and serializeVariables(). N0 becomes name(), and the adapter's e becomes toJson. Apollo's Mutation also expects rootField(). I give it the same shape the siblings use: a CompiledField named "data" on an ObjectType "Mutation". I could write a local wrapper that keeps the old names and delegates to Apollo. That would just keep an unclear layer around, so I use the library types directly, matching the other files.

The values must not drift. The id hash "b04652c9…" and the document string, including its ${'$'}payload escapes, stay the same. name() stays "UpdateExperienceV4", and ObjectAdapter keeps the false flag. The variable key has to remain "payload" to match $payload in the document. The siblings now use writer.beginObject()/endObject() around the nested input. This file still calls G() and E() inside an apply block on the result of writer.name(), so that part still needs a look before it will compile against JsonWriter. The inline comment still refers to c(), and that needs updating to document(). Every remaining use of the old types elsewhere, such as the adapters and any callers that invoke a()/b()/c()/d() directly, also has to move over.

A test should check that id(), document() and name() return the exact strings. It should also serialise the variables for a sample ExperienceUpdateInputV4 and assert that the JSON is a "payload" key holding one nested object, not doubly wrapped. A third check should confirm that adapter() parses a response where updateExperienceV4 is null, and one where isSuccess is set and warning, error and data are null.